Lead notes fetched from the server show absurd dates, with years in the tens of thousands, instead of the day the note was written. Note dates should display correctly, in the current year for a freshly created note, so users can tell when a note was made.

In LeadNotesRemoteMediator, the mapping to LeadEntity sets dateTimestamp to (dateCreated ?: 0L) * 1000. That multiplication assumes the server's dateCreated is in seconds and converts it to milliseconds. Since notes render with years in the tens of thousands, the value multiplied here is probably already in milliseconds, so multiplying inflates it a thousandfold. The fix is to pass dateCreated ?: 0L straight through. A missing date still falls back to 0L as before. I could instead divide somewhere downstream or add a unit-detection heuristic, but the entity field is already treated as milliseconds by whatever formats it, so correcting the conversion at the mapping point is the narrowest change. deletedTimestamp takes dateDeleted unconverted already, which suggests the raw server values are meant to be used as-is. Still, it's worth checking that no other consumer relied on the scaled value.

The UI test for lead notes should pin this down. After the note row appears, it should assert that some TextView in the list contains the current year from java.time.Year.now(). That catches any regression back to a bogus far-future year. It needs an assertTrue import.